The rewards partners screen, like several other screens, calls text and surface composables through a mix of differently named entry points (TextKt.text, TextKt.Text, TextKt.c, SurfaceKt.surface, SurfaceKt.a and so on), and builds text alignment values by hand. That makes the call sites hard to read, hard to search and fragile whenever the underlying library binding moves. The partners screen should reach Text, Surface and text alignment through the same single, consistently named entry point the rest of the app is moving to, with no change to what is drawn or how it recomposes.

Right now this file draws its labels with TextKt.text and its section card with SurfaceKt.surface, and it builds the view-all label's alignment with new TextAlign(3). Other screens do the same things under other names: TextKt.Text in one place, TextKt.c and SurfaceKt.a in another, IconKt.Icon elsewhere. Each screen is bound to whatever name it happened to use. I want every screen to go through one shared facade with readable names, so a binding change only has to be made in one place.

The approach is to point each call at the shared facade's Text and Surface functions and get alignment from its TextAlign factory. I keep every positional argument exactly as it is, including the trailing changed and default masks: 48, 199728, 22008 for the width-90 label; 1572870, 56 for the section surface; 0, 0, 32762 and 0, 0, 32760 for the two title texts. These masks tell the callee which slots use defaults and which arguments changed, so they must not move. I could have wrapped each composable in a small local helper inside this file. That would just add one more naming scheme, and it would not help the other screens, which are being moved to the same facade.

Edge cases are narrow, but they matter. The alignment value 3 has to map to the same alignment through the factory that the direct constructor gave, or the view-all label would shift out of line with its tile. The restart-group lambdas and the composableLambda key 1738367695 for the section content stay the same, so recomposition identity is preserved. The maxLines of 1 and the overflow value of 2 passed alongside it on the width-90 label also carry over unchanged. I still need to check that this file imports the facade, because other files need an explicit import for it. I also need to check that the facade's parameter order matches each old entry point exactly, since every argument is positional.

Beyond this file, the remaining screens still calling TextKt, SurfaceKt or IconKt directly need the same treatment, and I should confirm they have all moved over. A useful test would render the partners section and the view-all row. It would check that the label is still 90 wide with the same alignment and one-line limit, that both title texts show in the theme's text color, and that the card keeps its 12 rounded corners and sectionBackground color.